The publish screen crashes if it is recreated, for example by a rotation, while a video conversion is still running. When the conversion then finishes or fails, the screen tries to use a progress dialog it no longer has. The conversion result should still be handled: a failure reported and the cache cleaned, or the upload started. The video preview also leaves its frame retriever open, and the meme screen leaves the PNG output stream open after saving. These resources should be released so they do not leak.

In PublishActivity, `progressDialog` is created in submit and then used by upload and by onEventMainThread. When the activity is recreated mid-conversion, the field starts out null on the new instance, but the VideoConvertEvent still arrives there. upload then calls setTitle on null, and the failure branch calls dismiss on null, so either path crashes. Recreating the dialog on recreation would be a larger change. The smaller fix is to treat the dialog as optional: retitle it only when present, and dismiss it only when present, while the rest of each path still runs. On failure the failure branch still nulls the field, deletes the video cache and builds the failure dialog. The field's doc comment and upload's precondition comment need rewording, because a missing dialog becomes a valid state rather than a broken precondition.

The preview code builds a MediaMetadataRetriever, grabs a frame at `convertParams.startTime` and never releases it. I release it right after getFrameAtTime. The compiler wants the IOException handled there, probably because release is declared to throw it, so I catch it and ignore it since the bitmap is already in hand. In MemeCreateActivity, saveOutputToFile passes a fresh FileOutputStream to compress and never closes it. A try-with-resources fixes that, and because close throws IOException, the `throws` clauses there and on createPublishIntent widen from FileNotFoundException to IOException. Its callers' catch blocks still need a look.

A test should recreate the publish screen during a conversion and then deliver both a failed and a successful VideoConvertEvent. Neither should crash, the failure should still clear the cache, and success should still begin an upload.